The login screen's toolbar back arrow has no test coverage. A user who opens login and then decides not to sign in should be able to leave with that arrow. Today nothing would catch it if the button stopped closing the screen, so that needs to be verified.

The account flow test in AccountJobsTest already drives the login activity. It types a phone number, taps Sign_in with an empty password and checks the toast "密码不能为空", then logs in with a wrong password and with the right one. None of it touches the navigation arrow in the toolbar at R.id.toolbar_top, so a broken back handler would pass unnoticed. I want one extra step right after the empty-password check: press the arrow and assert that act.isFinishing() is true.

The arrow has no id of its own. It is probably the navigation ImageButton that the toolbar creates, so I will search the toolbar's children for the first ImageButton using the existing find helper and perform a click on it. That needs an import of android.widget.ImageButton. Simulating the system back key would test something different from the toolbar button, so I click the arrow itself. After this the test goes on to the loginAs calls. Those probably build their own activity, but that is worth confirming.